The home screen action code in HomeActionFunction has misleading locals. It uses `var` for values that are never reassigned, keeps a pointless alias for the fragment, and names the HomeAdapter instance `factory`. The behaviour should stay the same, but the code should read clearly so future maintainers don't misread it.

In `HomeActionFunction.invoke`, kind 0 builds a `HomeViewModelFactory` into a `var`. It then copies `fragment` into an `owner` val only to pass it to `ViewModelProvider`. Kind 4 builds a `HomeAdapter` from the view model's items and callbacks, but stores it in a `var` called `factory` and returns that. None of these locals is reassigned, so `var` suggests mutation that never happens. Calling the adapter `factory` reads as if it were the view-model factory from branch 0. I'll make them `val`, pass `fragment` straight to `ViewModelProvider`, and rename the adapter local to `adapter`.

The same pattern sits in `MenuClickListener`. There a `var callback` actually holds an `AlertDialogInput.UsePromoCode` dialog input, so I'll rename it `promoCodeDialog` as a `val`. Nothing should change at runtime. The same objects are built with the same arguments and returned or displayed. Existing tests should pass untouched. At most, a check that kind 0 still returns a `HomeViewModel` and kind 4 still returns a `HomeAdapter` pins that down.